PurchaseManager.purchase declares its result as Any, so callers such as the subscription purchase flow get no typed purchase back and must guess or cast. It should return the store's Purchase directly, so the flow can record the bought purchase reliably and the compiler catches misuse.

Today purchase(activity, productDetails) ensures the billing connection, launches the flow, takes the result from the channel, and then maps it inside suspendCancellableCoroutine<Any>. On BillingResponseCode.OK it resumes with the successful purchase, and otherwise it presumably throws. Because both the signature and the coroutine are typed Any, that Purchase is lost at the type level. SubscriptionPurchaseFlow.purchaseProduct writes the result into data before the paid API and acknowledgement run, so it needs a real Purchase. I could cast at each call site, but that spreads unchecked casts. Tightening the return type and the coroutine's type parameter to Purchase fixes this in one place.

Every branch in the when must now resume with a Purchase or end in an exception. I need to check that no branch resumes with something else. With several unacknowledged purchases, only the first resume still takes effect. Other callers of purchase need a look so that any leftover casts are removed, and the named argument productDetails must match at each call site. A test should pin down two things. An OK result resumes with the first Purchase, and that Purchase reaches the flow data. A cancelled or error code resumes with an exception, never with a value.